The project's string-decoding helper is referenced inconsistently. Some classes call `ByteDecoder.decryptString`, others call `ByteDecoder.decode`, and a few import `ByteDecoder` from other package paths. The service connector in `com.vivo.unionsdk.connect` is one of the classes still on the old helper. It uses that helper for log tags and messages, the bind intent's action and component class, and the error code that marks a cancelled payment. The whole codebase should go through the single `StringDecryptor.decryptString` entry point so the build is consistent and every decoded value comes from one place. Runtime behaviour must not change.

`ServiceConnector` pulls many of its literals through two helpers, `XorDecoder.decode` and `ByteDecoder.decryptString`, each taking a byte array and an int. The `ByteDecoder` calls cover a lot of ground:
- log tags and messages in the connection callbacks, the account and pay callbacks, `sendCommand` and the client registration path;
- the action passed to `new Intent(...)` in `bindService`, and the class name in the `ComponentName` there;
- the string compared with `errorCode` in the pay-result and `rechargeResult` callbacks, which decides whether we call `notifyPayCancelled` or `notifyPayResultWithCode`.

The rest of the project is moving to one helper, `StringDecryptor.decryptString`. `PluginCache`, `PluginInfo`, `ResultCallback2`, `ProgressNotifier` and `AdWebView2` are all being switched. Those files currently use a mix: `ByteDecoder.decode`, `ByteDecoder.decryptString`, an import from `app.crypto.strings.codec.decoders`, and even `ByteDecoder.XorDecoder` as a nested import. This connector would be the odd one out if I left it alone. It would also probably stop compiling if the old type is retired or moved, which I still need to check.

The fix is mechanical. I swap the import to `app.crypto.strings.StringDecryptor` and rewrite each `ByteDecoder.decryptString(array, n)` as `StringDecryptor.decryptString(array, n)`. The byte array argument and the integer stay exactly as they are at every call site.

I considered two alternatives. One is keeping `ByteDecoder` as a thin alias that forwards to the new helper. That would leave two names for the same thing, which is the inconsistency we are trying to remove. The other is folding these calls into `XorDecoder`. That would be wrong, because `XorDecoder` is a separate helper that this file keeps using unchanged, and its calls must not be touched.

The main risk is semantic. `StringDecryptor.decryptString` must return the same string that `ByteDecoder.decryptString` returned for the same array and index. I need to confirm that in the helper itself rather than assume it.

That matters most in three places. The intent in `bindService` has to resolve to the same action and component, or `context.bindService` fails. A failed bind sends us into `bindWithRetry`, up to the `retryCount < 3` limit, and then the pending command is silently lost. Next, the `equals(errorCode)` comparisons in the two pay callbacks depend on the decoded value. If it changes, cancellations get reported as generic failures through `notifyPayResultWithCode`. Log tags and messages are lower stakes, but a changed tag would break anyone filtering logs.

For the other files, `PluginInfo`, `PluginCache` and `ResultCallback2` used `ByteDecoder.decode`, not `decryptString`. So I also need to confirm that both old methods map to the same behaviour as the new call. The files not covered here still need a search for any remaining `ByteDecoder` import or call, including the nested and `codec.decoders` variants. Any that remain need the same treatment before the old type can go.

For tests, compilation of this class and its siblings is the first gate. Beyond that, I want a unit test on the helper that pins the output of `StringDecryptor.decryptString` for the specific indices used in `bindService` and in the cancel-code comparisons. Each should equal what the old helper produced. A behavioural test of the pay callbacks should check two paths. Passing the cancel code must still reach `notifyPayCancelled`. Any other failing code must reach `notifyPayResultWithCode` with the code passed through unchanged.